Readings taken exactly an hour apart, in the same minute of the hour, are wrongly dropped. This happens both when stored readings are imported from the meter and when live readings arrive. For example, a reading at 11:15 after one at 10:15 is treated as a duplicate and never stored. Only readings that fall in the same actual minute should be skipped. Without that, real measurements silently disappear from the chart and the history.

Today the import service decides whether to keep a record by comparing lastMeasureTimeCal.get(Calendar.MINUTE) with the new record's MINUTE field. MainActivity does the same thing with prevCal and currentCal for live readings. Because only the minute-of-hour field is compared, 10:15 and 11:15 look identical, and any reading a whole hour (or a whole day) after the last kept one is skipped. MainActivity also computes dxMin from prevCal against prevCal itself, so the value is always zero. The dxMin >= 0 guard can't reject anything there anyway, but I'll pass currentCal so the value means what its name says. I'll replace the field comparison with a comparison of epoch minutes, getTimeInMillis() / DateUtils.MINUTE_IN_MILLIS, in both places. Computing a minute difference and requiring it to be nonzero would be wrong: 10:15:40 and 10:16:02 differ by less than a minute, yet they must count as separate minutes. mPrevMeasureDate still advances only when a record is added, and the comments need rewording to match.

The import test should cover an earlier reading an hour before another one in the same minute of the hour and expect it to be stored, giving three readings. After the restart, it should expect the newest reading, an hour after the last import, to come in and become the last import time. I'm dropping the extra reading at +51 minutes so the +50 case is what's checked. The live test should send a reading an hour and a minute later and expect it to be stored.